The version check breaks when the server sends a response without a Content-Length. It can come back empty or truncated, because it stops at the first pause in the stream, and a body over 1 KB overflows. The full response of any size should be read reliably.

When contentLength is negative, VersionCheckThread allocates a fixed 1024-byte array. It then loops while stream.available() is non-zero, reading one byte at a time into response[i] and finally copying the first i bytes into a trimmed array. Two things are wrong here. First, available() only reports what can be read without blocking, so it can return zero before the body has arrived and leave the result empty or cut short. Second, anything past 1024 bytes overruns the array.

I'll read until read() returns end-of-stream, using a 1024-byte buffer and accumulating into a ByteArrayOutputStream. That removes both the size cap and the manual trim. The else branch with a known length is a separate path, and I won't change it here. The shared counter i probably still gets used there, so it stays declared. A test should feed a chunked response with no Content-Length that is larger than 1 KB and arrives in pieces, and check that every byte comes through. An empty body should give a zero-length array.